The Android API-level checks in the dual-SIM code use bare numbers such as 19, so a reader has to know the version table to see what each check gates. I want these checks to name the Android release they refer to, with unchanged behavior, so they are easier to read and review.

In DualSimUtil.isDualSimDevice, when PlatformInfo.isBuildFlagSet() is true and PlatformInfo.getVersionLevel() is below 19, the method returns false before any hardware-specific check. The 19 is a magic number. It means KitKat, but nothing in the code says so. SimProviderFactory has the same problem with its gt-i9502 branch, which compares getApiLevel() against 17. I plan to replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and import android.os.Build in both files. These constants are compile-time ints with the same values, so the comparisons and their strict < and > operators stay exactly as they are.

I considered adding local named constants, but the platform's own version codes are the clearer and standard choice. Behavior does not change, so no new test logic is needed. A check at the boundary would still be worth having: version level 18 returns false when the flag is set, and 19 goes on to the hardware checks.